The shared result type returned by NAS calls is named ApiResponse, and its success and error variants go by ApiSuccess2 and ApiError3. These names read like a raw HTTP response and sit awkwardly next to the Retrofit Response and ResponseBody objects that are handled in the same places. That makes signatures such as an onResponse that receives both an HTTP call and an "ApiResponse" confusing. The result type and those two variants should have names that clearly describe the outcome of an action. The rename must be applied consistently across the app, with no change in behavior or error codes.

Almost every suspend method in ShareFolderRepository has the same shape. It takes a collaborator such as apiClient, keysetManager, aead, masterKeyUri, context or loginInfo, casts it to a service type (RequestExecutor, ShareFolderSearchRepository, UploadService, TransferService, ShareFolderFileHelper, ShareFolderIndexSource), and calls it through a safe call. It then casts the result to ApiResponse?, and if that is null it throws a VelvezaConnectionException with a fixed code and message, for example 9337 for the file property and 9326 for the file list. The whole body runs inside guard. The cast to the result type is the only place where this file names it, and it appears in more than thirty methods.

The problem is naming, not logic. The type is a sealed-style result: other code checks it with instanceof ApiSuccess2 or ApiError3, or with is ApiSuccess. Calling it a "response" collides with transport-level responses. ResponseBodyReader takes a Response<ResponseBody> and returns an ApiResponse, and a login callback's onResponse takes an HttpCall together with one, so a reader cannot tell at a glance which layer is meant. I am renaming the base type to ActionResult, ApiSuccess2 to ActionSuccess, and ApiError3 to ErrorResult2. The new names say the value is the outcome of an operation.

I could add a typealias and migrate gradually, and that would keep this file compiling untouched. But both names would then stay alive indefinitely, which keeps the ambiguity the rename is meant to remove. A project-wide rename in one step is cleaner. Here that means swapping only the cast target in each method. The thrown codes, the messages and the guard wrapper stay exactly as they are, so callers see the same exceptions for the same failures.

Several other places have to move with it. Generic uses such as ShareFolderFileHelper's ApiResponse<IndexContentData> and LongPollingFetcher's ApiResponse<*> must change. So must the Java callbacks, EzSyncModeCallback and FullScreenCallback, with their instanceof checks; ResponseErrorCallback's error and stream factories; the ApiCallback onSuccess override in DelegatingWrapper2; FileImportTask.importFiles; P2pLoginInfoLoader; and the coroutine classes that cast their receiver. Comments and KDoc that mention the old names need updating too, including the note in FullScreenCallback that lists the expected variants. ApiSuccess and ApiFailure keep their names. I am not touching them, although how they relate to the renamed base type probably deserves a separate look.

The casts here are unchecked nullable casts on a type that may be generic. Whatever erasure behavior applied to ApiResponse? applies equally to the renamed type, so runtime behavior does not change. A delegate that returns some unrelated object still fails with ClassCastException, as it does today. FullScreenCallback still throws NoWhenBranchMatchedException for anything other than the success or error variant.

Most of the verification comes from the project compiling cleanly with no leftover references to the old names. Beyond that, a test should confirm a few behaviors. When the collaborator is null, a representative repository method still throws VelvezaConnectionException with its original code, for example 9326 from the file-list path and 9305 from folder creation. ResponseErrorCallback.error still produces the error variant carrying the given code and message. The Java callbacks still route the success variant to the success handler and the error variant to the failure handler.